In the recipe book item, the entity-interaction and block-use handlers each check whether the target is a ModRecipeBookEntry and then cast it again on the next line to read its lexicon entry. I want that repeated check-then-cast cleaned up so the type test and the access to the entry cannot drift apart. Behaviour, including when a Patchouli page opens and which page opens, must stay exactly the same.

Right now both handlers share one shape. For an entity, the target is tested with instanceof ModRecipeBookEntry together with the client-side check and the Patchouli-loaded check. For a block, the same test is made against the Block taken from the clicked position's state. When all three checks pass, the code builds the book's ResourceLocation from the registry and then casts the same object explicitly to ModRecipeBookEntry to call getLexiconEntry. That cast repeats the instanceof test by hand. Nothing ties the two together, so if one is later edited alone, the cast could fail at runtime or read the wrong object.

I'll use pattern matching for instanceof in both conditions, binding a bookEntry variable, and call getLexiconEntry on it directly. The other option the code suggests is a shared helper that takes an Object, but that would put more distance between the guard and the use, and the two methods differ in how they get the level and the target. Binding the variable keeps each method as it is. The binding only comes into scope when the whole && condition is true, which is exactly when the cast ran before, so the PASS fall-through and the call to openBookEntry at page 0 don't change. Pattern matching needs Java 16 or later, so the project's language level probably still needs a check. Tests should confirm that a matching entity or block on the client with Patchouli loaded still returns SUCCESS and opens its entry, and that any other target still falls through.